The MainActivity startup test that checks which platform components log at launch is brittle. It only counts INFO-level entries and matches tags by prefix. A change in log level, or any other tag that begins with "protocol", breaks or skews it. It should check for exactly the two expected tags.

Right now startsAndShowsTheGamesToast pulls entries from ShadowLog.getLogs() and keeps only those whose type equals Log.INFO. It then keeps tags that start with "protocol" or "ProtocolBase", and compares the result to the list "protocol", "ProtocolBase". Two things tie the test to details it doesn't care about. The level filter means it fails if the startup code logs these tags at debug or warn. The prefix match means any unrelated tag like "protocolSomething" slips in and breaks the equality. What I actually want to pin down is that those two exact tags appear, in that order, once each.

So I'll name the expected list once, map every log entry to its tag, and keep only tags the list contains exactly. Then I compare against the same list. This drops the level check, so the android.util.Log import becomes unused and goes. The assertion still catches a missing tag, a duplicate, or a wrong order. The remaining asserts on getRequestQueue and GetInstance stay as they are.